MessageDialog and the classes around it take their host activity as an unclear type named `h_2`, so nobody reading or calling them can tell what is expected. They should accept a standard `AppCompatActivity` so the dialog, the permission click listeners and the goal dialog work with ordinary activities, and the code is readable and maintainable.

Right now MessageDialog keeps its host in a `WeakReference<h_2>` and its constructor takes an `h_2`, which it hands to `new Dialog(activity)`. In `show()` it reads the reference back and shows nothing if the activity is null or `isFinishing()`. Nothing about the dialog depends on what `h_2` is beyond being an activity-like context with `isFinishing()`. I am switching the field type, the constructor parameter and the local in `show()` to `AppCompatActivity`. The weak-reference holding, the window feature request and the null-or-finishing guard all stay as they are.

I could widen the type to plain `Activity` or `Context`. But the callers are moving to `AppCompatActivity` in the same pass: MessageDialogActivity, BackClickListener, AppSettingsClickListener, PermissionRequestListener and GoalDialogFragment's host. Using the same type keeps `new MessageDialog(this)` compiling from MessageDialogActivity. Any other callers in the project still need a look, to confirm they pass an `AppCompatActivity`.

A test should pin down two things. A dialog built on an `AppCompatActivity` shows normally. Calling `show()` after the activity is finishing or has been collected shows nothing and leaves the wrapper's dialog null.